The RtspActivity code uses bare numbers for API levels, such as @TargetApi(8) on onBackPressed. The onKeyDown parameter also has an odd name, keyCoder. This makes the intent hard to read. I want these written in a self-explanatory way that matches the readability cleanup in the rest of the player code, with no change in behaviour.

In RtspActivity, onBackPressed carries @TargetApi(8). A reader has to know that 8 means Froyo. I use the platform's named constant, Build.VERSION_CODES.FROYO. It has the same value, so lint and runtime behaviour are unchanged. It needs the android.os.Build import. The same cleanup is under way elsewhere: the SDK_INT < 14 checks in GetPlayType become ICE_CREAM_SANDWICH, and MainActivity's raw message and state numbers get names. So named constants are the consistent choice. A local constant would duplicate what the framework already provides.

The onKeyDown parameter is called keyCoder, which is unclear and doesn't match the framework's keyCode. Renaming it is local. Only the KEYCODE_BACK comparison reads it, and the repeat-count check and the exit dialog stay as they are. There is nothing new to test. A build should confirm that the import resolves and that back-key handling still shows the confirmation dialog.